The home tab title bar draws only the bar colour, the back button, the loading spinner and the centre title from the tab's module config. The right-hand entrances configured for a module (its flat entrance icons, such as share) never show up. Home tabs should display those right-side entrance icons at the end of the bar. Screens hosting the bar need a way to react when the share entrance is tapped, and a way to reach those icons, so configured actions actually work.

Right now the bar is a FrameLayout that builds its children in code: a back ImageView pinned to START, a ProgressBar of half the bar size pinned to END, and a centre FrameLayout holding the title. When a module is applied it sets the background and the centre title text and colour, but ignores whatever `module.getRight()` carries. The right-side config reaches the bar and is then dropped.

I'll add a dedicated right-side view, `MainTabBarRightView`, kept as a field next to the others. I add it after the loading view with WRAP_CONTENT width, MATCH_PARENT height and END|CENTER_VERTICAL gravity, so it sizes to however many icons there are. Giving the entrance handling its own view keeps icon building and click dispatch out of the bar itself. When the module is applied, I pass `getRight().getFlat_entrances()` to `setEntrances`, guarded by a null check on `getRight()`. The other three arguments go in as null for now. I still need to confirm what they mean and that the view accepts nulls. One gap: if a later module has no right section, the previous entrances stay on screen. Another: the spinner and the entrances both sit at END and may overlap, which needs a visual check.

Callers get `getRightView()` and `setOnShareClickListener`, which simply delegates to the right view. The listener interface and the `setEntrances` signature live in the other files I'm changing. A test should check three things: entrances appear when `getRight()` is non-null, nothing breaks when it is null, and a share tap reaches the listener set through the bar.